StatusConsumer still gets its main-thread Handler from the old threading.ThreadUtils helper. The project is moving to one main-thread utility. This class should use that utility too, so nothing depends on the old helper and mode 0 status updates still run on the main thread.

Right now, when StatusConsumer receives a status in the mode 0 branch, it casts the view model to PublicationsHubViewModel and the payload to Pair. It then gets a Handler from ThreadUtils.getHandler() and posts an androidx.lifecycle.j_2 runnable built with those two objects and the value 9. The comment there notes that mode 0 handling is posted, so it runs later and not inside the observer callback. That deferral is the only behavior that matters here, and I want to keep it. The need is only to point at the shared main-thread helper in the threads package and stop importing threading.ThreadUtils.

The change is just swapping the import and calling MainThread.getHandler() in place of ThreadUtils.getHandler(). The cast, the posted runnable and the branch logic stay the same. I still need to check that MainThread.getHandler() returns a Handler bound to the main looper, like the old one probably did. Otherwise the posting would silently move to another thread. Other callers of ThreadUtils probably need the same swap, and that needs a look before the old helper can go. A test should confirm that the posted work runs on the main looper and not synchronously inside the callback.